The follow and unfollow game requests in the wiki game-list presenter are fired and forgotten. When the screen goes away before the server answers, the request keeps running, and its callback can still reach the view through mView.addSunErr or mView.cancleSubErr. These requests should be tied to the presenter's lifetime so that they are dropped when it is torn down.

Today both the subscribe path and cancleSub build the parameter map with a single "gameids" entry, run it through CommParamsUtil, and call lorbenixApi.post(...).subscribe(new ApiSubscriber<BaseBean>...). The Subscription that comes back is thrown away. Nothing can unsubscribe it when the view detaches, so a slow FOLLOW_GAME_REQUEST or UNFOLLOW_GAME_REQUEST can finish after the Activity or Fragment is gone. The callbacks then touch mView, which leaks the view and may call into a dead UI. The presenter base class probably already offers addSubscription, backed by a composite that is cleared on detach. I should confirm that it exists and that detach really clears it.

The smallest fix is to wrap each subscribe chain in addSubscription(...). That uses the base class's lifecycle handling and avoids a new field per request or a second unsubscribe mechanism. Request contents, URLs and callback logic stay exactly the same: one game id under "gameids", with the same error branches. Both methods need the change, or one path still leaks. A test should start a follow, and separately an unfollow, that has not completed yet, detach the presenter, and then check that neither mView.addSunErr nor mView.cancleSubErr is called when the response arrives. It should also check that a normal completion while attached still reaches the view.